The live-room component code in party mode, and the video mode code alongside it, keeps having to cast what the data context hands back. The interaction, the view, the presenter and even the context itself get cast to the mode-specific type before anyone can call methods like popShowMatchGuardDialog. These casts are noisy. If a context is ever wired with the wrong type, the mistake only shows up as a ClassCastException at runtime. I want each mode's context to hand back its own concrete types, so call sites need no casts and wrong wiring fails at compile time.

Right now LivePartyComponentImp opens the guard dialog from four places: the nav bar guard button and the three video guardian views for match, girl and man. Each one does `((LivePartyInteraction) getDataContext().getInteraction()).popShowMatchGuardDialog(...)`. The cast is there because getInteraction() hands back a base type, not the party interaction. The same pattern shows up in LiveVideoComponentImp with LiveVideoInteraction, in LiveVideoLoadImp with LiveVideoImpView, in LiveVideoUserListPopImp with LiveVideoPresenter, and in LivePartyLeavePageImp, which casts the context to LivePartyContext just to set isFinishPage.

One way to fix only the dialog calls is to lift popShowMatchGuardDialog into the base interaction type. That would leave the presenter, view and context casts untouched, though, and it would push a mode-specific method into shared code. The broader problem is that the context accessors lose the concrete type. So I'd rather have the mode contexts and their accessors carry their concrete interaction, presenter and view types, probably through type parameters on the shared base classes. Those live in other files and still need a careful look. With that in place, `getDataContext().getInteraction()` in this class gives a type that already has popShowMatchGuardDialog. I can then drop the casts and the now-unused LivePartyInteraction import.

The calls keep their arguments and order. The nav bar still passes "本场贡献榜", the match view passes getMasterName(), and the girl and man views pass getRoleManager().getWheatUserName(userId). The isOperation flag and the timerTaskToSetOperation call before each of the three video guardian dialogs stay exactly where they are. The main risk is at wiring time. Any place that builds a context with a mismatched interaction or presenter has to compile now, so I need to check every construction site across both modes, along with the base protocol and interaction classes, so that the type parameters line up.

Testing is mostly about the build. The project should compile without these casts, and a deliberately mismatched wiring should fail to compile. On the behaviour side, each of the four guard entry points in party mode should still open the guard dialog with the right title and list, and the three video guardian views should still set isOperation. Leaving the page with finishPage set should still mark the context as finished.